The contact list adapter implements its sticky-header interface and the two header callbacks under single-letter names, `n` and `a`. These names are unclear and do not line up with the sticky-list-headers library's public API. The adapter should implement the library's documented adapter interface and methods, so that it compiles against the real dependency and is easy to read.

Today ContactListAdapter extends BaseAdapter and implements SectionIndexer plus an interface imported as se.emilsjolander.stickylistheaders.n. It overrides two methods, both called `a`. One takes a position, convertView and parent and builds the header view through a HeaderViewHolder. The other takes a position and returns the section character from SectionUtils.getSectionIndex as a long. The library's real contract is StickyListHeadersAdapter, with getHeaderView and getHeaderId. I'll import and implement that interface and rename the two overrides to match it. The bodies stay as they are, so header grouping by first letter is unchanged.

The same cleanup is happening in the gallery code. There, the annotations, the RecyclerView adapter and view-holder types, and the Glide calls get their proper names. So this file is one part of a wider fix, and I'll still need to check that any other callers of these adapters use the new names. A test should confirm that consecutive items with the same initial return the same getHeaderId. It should also confirm that the list widget accepts the adapter.